The teacher's Apply Leave screen and the teacher's Homework screen depend on shared helpers in the app's common utility class that do not exist. The helpers cover month and day handling, fonts, picture loading, reading picked files and the leave option lists. Because of this, neither screen works end to end. A teacher should be able to pick leave dates, choose the day part and leave type, add a reason and a picture, and submit. A teacher should also be able to browse homework day by day for the current month. Both flows need to behave correctly and be covered by tests.

The utility class already has the typeface getters (getBoldTypeface and probably getRegularTypeface and getLabelTypeface), a year field for the calendar dialog and getFileSizeInMb. The leave and homework screens call a wider set of helpers. They expect month strings, day counts, weekday names, font setters, image loading, a Base64 encoder, a path resolver and the spinner lists for leave. None of these exist yet, so those screens cannot run. The fix is to supply the helpers with the names and signatures the callers already use.

For dates I am using one convention: a month is "MM-yyyy" and a day is "dd-MM-yyyy". That choice keeps the rest simple. getMonthFromDate can take everything after the first three characters of any string at least ten long, and returns "" otherwise. getDateForDay zero-pads the day in front of the month, and it hands back the month itself for a day below 1. getMonthYear either formats today or parses the given month and shifts it by offset months. Letting Calendar do the shift handles year rollover, so "12-2023" plus one gives "01-2024". On a parse failure it returns the input unchanged rather than today, so a bad value does not jump to the current month. getDaysInMonth returns 0 on failure, and that should leave the homework day strip empty instead of crashing. getDayName goes through the existing convertDateFormat, defaulting to "EEEE". I still need to confirm that convertDateFormat takes arguments in that order. Everything uses Locale.ENGLISH so digits and names stay stable on any device.

Where a caller already spells a name differently, I delegate rather than rename call sites or duplicate logic. getFileSizeInMB forwards to getFileSizeInMb. checkStoragePermission(Context) casts to Activity and forwards to the existing overload. That overload needs a look to be sure it takes an Activity. The Context overload mirrors the CameraUtils change, whose requestPermissions now accepts a Context. The font helpers are thin wrappers, and getLabelFont wraps the bold face in CustomTypefaceSpan. I should confirm that class and its constructor exist.

For pictures, loadImage lets Glide take either an http address or a local File. getPath prefers ContentUriUtils.getFilePath and falls back to the Uri's own path for file addresses. encodeToBase64 reads the file's bytes, ignores its bitmap argument and returns "" on IOException. It reads through java.nio.file.Files, so I need to check the project's minimum SDK. getImageUri inserts the bitmap into MediaStore and parses the result. The new imports cover MediaStore, Glide, ImageView and ConstantSpinnerBean. I still need to check that Uri, Bitmap, BitmapFactory, Base64, TextUtils and the date classes are already imported.

The leave lists are fixed. The day-part list is "Full Day", "First Half" and "Second Half" with values "1", "2" and "3". The type list starts with only a "Select Leave Type" prompt whose value is empty, and the school's real types are probably appended once the server answers. CameraUtils also gains decodeBitmap, and its refreshGallery now declares IOException, so callers of that method need a look.

The tests should drive the real flows. For leave, a teacher logs in and opens Apply Leave. The test waits for the type spinner to reach three entries and checks that submitting with no start date shows the select-from-date toast. It then picks days from the calendar grid and submits with a type, a reason and a picture. For homework, the day strip should hold as many days as today's day of the month. The empty state should show on a day without homework, and the stored copy should appear offline. The date helpers also deserve direct checks: rollover across a year, an unparseable month, padding of single-digit days and February in a leap year.